Setting the camera's name or password to a value containing characters such as a space, "&", "+" or "#" does not store that exact value. Users should get back precisely what they set, since the name is the Wi-Fi SSID and the password guards access.

The camera test currently sets only plain values, "Glimpse_test" and "secret99", with setCameraNameAsync and setCameraPwdAsync. It then reads them back through getWifiConfigInfo, so nothing exercises reserved characters. The values are probably placed into the request sent to the camera without encoding. If so, "&" would split the value into a new parameter, "+" would be read as a space, and "#" would cut off the rest. The user's SSID or password would be stored altered or truncated, with no error. I want each value encoded as a parameter value, not the whole request. I also have to watch that a space does not go out as a "+" that the camera might decode differently.

The test should pin down the round trip with tricky values. I plan to use "Glimpse test&1" for the name and "se+cret#99" for the password. Each call should answer true, and the ssid and password fields of the read-back WifiConfigInfo should equal the inputs exactly. The test already sets the defaults "Glimpse_camera" and "12345678" again afterwards, so later tests still see the defaults. Other commands that carry user text probably need the same look.